The form class is hard to read and review because its method parameters and local variables have names like default$Mnvalue, component$Mninfo, init$Mnthunk and var$Mnval$Mnpairs. The $Mn stands for a hyphen, and it makes the name-stepping in the environment lookup, the component registration and the $define loops tiring to follow. I want these parameters and locals to use ordinary Java camelCase, with the Javadoc matching. Behaviour must not change at all. The same cleanup is being done in the sibling form classes, so the naming should stay consistent across them.

Right now lookupInFormEnvironment takes a parameter called default$Mnvalue, and its Javadoc repeats that spelling. addToComponents takes container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, and addToGlobalVars takes val$Mnthunk. In $define, each loop unpacks list entries into locals with the same style: event$Mninfo, component$Mninfo, component$Mncontainer, component$Mnobject, var$Mnval$Mnpairs and var$Mnval. The logic itself is straightforward. The noisy names are the only thing making it hard to read.

I will limit the rename strictly to parameters and method-local variables, because renaming those cannot be seen from outside the method. Java callers pass arguments by position, so addToComponents and addToGlobalVars keep working for anything that calls them. The fields are a different matter. form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate may be reached from other code, so they need a separate look before anyone touches them, and I leave them as they are. The public component fields also stay exactly as named. The comment next to SlotSet.set$Mnfield$Ex says those fields are set by reflection and must match their symbol names exactly, and SlotGet.field reads them the same way. The library calls with odd names, such as set$Mnfield$Ex, string$To$Symbol and symbol$To$String, are not mine to rename either.

Scoping is the main risk. The event registration loop already declares a local componentName inside its own for body. The component creation loop will now also use componentName in place of component$Mnname. These are separate block scopes, so they do not clash. The same applies to componentInfo, which will appear in three different loops, each inside its own body. I plan to call component$Mncontainer simply container. I need to confirm that no field or outer local with that name is shadowed in a way that matters. I also need to check that the renamed locals do not collide with the loop variables rest, createPair, varPair, initPair and initializePair.

The logic stays exactly as it is. This includes the flag arithmetic in lookupInFormEnvironment and the discarded calls to lists.cadddr and lists.caddr whose results are never used. The init thunk check also stays a comparison against Boolean.FALSE. I am not reshaping any of that here. Mixing restructuring into a rename would make the change much harder to verify line by line. The only edit outside code is the Javadoc's mention of default$Mnvalue, which should read defaultValue so the comment still names a real parameter.

The sibling forms need matching treatment so the codebase ends up consistent. SindhLicense gets the same parameter names in lookupInFormEnvironment, addToComponents and addToGlobalVars, and clearer locals such as globalVarsName. VehicleInfo renames its init local to initThunk. DatabaseFrame replaces numbered exception names and generated-looking labels. Using the same camelCase words everywhere (defaultValue, containerName, componentType, componentName, initThunk, valThunk) means a reader can move between these classes without relearning the vocabulary.

Since nothing should behave differently, the first check is that the class compiles cleanly. A test should then pin down the observable behaviour of $define. Components are created in registration order with their container looked up from the form environment. The public field is set and the name is bound in the environment. Global variables are bound to the result of their thunks. Init thunks run only when they are not FALSE, and only after all components and globals exist. Initialize is called on each component in declaration order. For lookupInFormEnvironment, a test should confirm that the default comes back when the environment is null and when the name is unbound.